The status screen's broadcast receiver currently accepts broadcasts from any installed app, so other apps can trigger its handling. Only the app itself and the system should be able to deliver these broadcasts to it, and other apps' broadcasts should no longer get through.

In StatusFragment, sendDycReceiverDes is registered through getActivity().registerReceiver with an IntentFilter holding ConnectivityManager.CONNECTIVITY_ACTION, Intent.ACTION_SCREEN_ON and probably the app's own actions. The plain two-argument overload sets no sender permission, so any app can send a matching intent and the receiver treats it as real. I will use the four-argument overload, which takes a broadcastPermission and a null scheduler, and pass a new app permission string, Manifest.permission.BROADCAST, declared with signature protection level. Our own package holds it and the system can still send, so the connectivity and screen-on broadcasts keep arriving. The new constant goes in the Manifest permission class next to MIPUSH_RECEIVE.

Other things still need checking. The permission must be declared with protectionLevel signature and requested through uses-permission in AndroidManifest.xml, or our own sends will be dropped. I also need a look at how the app's own sends of these actions happen, and whether other registerReceiver calls should get the same treatment. A test should confirm that a broadcast from a separate unsigned app is ignored, and that an in-app send and a system connectivity change still reach the receiver.